Loading a PPM atlas from a buffered stream or from a stream that returns data in small chunks (such as a pipe) leaves the texture incomplete or breaks the load. Atlases should load the whole image from any stream that supports mark and reset.

Today the loader calls is.mark(0) before a reader parses the header lines. That reader buffers ahead past the header, and later the code calls is.reset() and skips o bytes to reach the pixels. With a read limit of 0, a BufferedInputStream is free to drop the mark once more than 0 bytes are read past it, so reset can fail or land in the wrong place. The fix is to mark with Integer.MAX_VALUE so the mark survives however far the reader reads ahead. Then a single is.read(img, 0, x) assumes one call fills the buffer, which a pipe-like stream does not do. I'll loop until x bytes are in or read returns no more.

The loop stops on a return of zero or less, so a short stream leaves the rest of img zeroed rather than spinning forever. Tests should cover two cases. One loads a real resource through BufferedInputStream and checks the uploaded size. The other uses a stream that caps each read at 100 bytes and asserts that it ends up fully consumed.